ShimmerHost still draws its placeholder column through the cx helper layer: it emits a "Shimmer" node with cx.Align.START and cx.Arrange.TOP as defaults. Loading placeholders should lay out as the real Compose Column does, keeping the same start/top defaults when the caller passes none.

Today ShimmerHost picks its alignment and arrangement from the mask bits. Bit 2 falls back to cx.Align.START and bit 4 to cx.Arrange.TOP. It then calls cx.Emit.node with a measure policy from x.T_2.a and the content invoked with x.u_2.a. Other screens are moving off cx, and LoadingIndicator is gaining a column helper that does the inlined Column emission itself. That helper builds the policy, materializes the modifier, sets the node fields and runs the content in the column scope. ShimmerHost should use the same helper rather than carry its own copy of that sequence.

I keep the mask handling as it is and only swap the defaults. k0.c_2.s is the start alignment; LoadingIndicator uses r for centred. x.j_2.e is the arrangement LoadingIndicator uses for centre, not top. Both mappings still need a quick check against how LoadingIndicator names its constants. The composer has to be cast to Y.r_2. Unlike show, the modifier is passed through as given, not filled to the screen. The changed argument is still not used. A test should check that with mask bits 2 and 4 set the column gets start alignment and top arrangement, and that explicit arguments are passed through unchanged.